When a logout or account hard-delete request fails on the server, the settings screen still finishes with a success result and the logout or hard-delete flag. The calling screen then acts as though the user was logged out or deleted, while the local credentials and data are still there. Only a confirmed success (server code 5000) should report that result back.

In the logout handler, the progress dialog is dismissed, and only code 5000 resets userModel, stores it with TrusperUtils.setUserInfo and calls TrusperUtils.logout. But setResult(Activity.RESULT_OK, returnIntent) sits after that branch, so every outcome returns the INTENT_IS_LOGOUT intent before finish(). The hard-delete handler has the same flaw. Its own comment admits that codes other than 5000 or 5001 reach the setResult call and return the hard-delete flag even though no local data was cleared. The screen still finishes on failure, so the caller has to be able to tell success from failure.

For logout, I move setResult into the 5000 branch. For hard delete, I guard it with msg.what == 5000 and leave the isDelay check around finish() alone. I could restructure both handlers around early returns, but a narrow guard keeps the existing flow intact. The 5001 path and whatever isDelay triggers still need a look to confirm they don't depend on the result. Without a setResult call the activity probably returns RESULT_CANCELED, and the caller has to handle that. I also update both comments. Tests should cover code 5000 returning RESULT_OK with the flag, and a non-5000 code finishing without it.